The YdsSectionHeader sample section doesn't declare its header and description in readable source. It points at opaque pre-built lambda holders, so nobody can see or edit what it shows. It should visibly emit a pinned "YdsSectionHeader" header and a short description item, the same way the other sample sections do.

Right now `YdsSampleSectionHeader` passes `ComposableSingletonsYdsSampleSectionHeader.lambda1` and `lambda2` as the `content` of `stickyHeader` and `item`. The file carries a file-level OptIn for `ExperimentalFoundationApi`. The singleton object's naming is unclear, and it hides what actually renders. That makes the sample unmaintainable and ties it to a symbol I'd rather not depend on. I'll write the lambdas inline instead. `stickyHeader` calls `YdsSampleHeader("YdsSectionHeader")`, and `item` calls `YdsSampleDescription` with "YdsSectionHeader 샘플입니다.".

I'm applying the same pattern across the sibling sample files (Picker, ScrollBar, Paragraphs, SearchBar and others) so they stay consistent. I'm also dropping the OptIn line, since those files drop it too. That assumes `stickyHeader` no longer needs the experimental opt-in with the project's Compose version, which I still need to confirm by building. There's nothing to unit-test here. The preview should still show exactly one pinned header followed by one description item.